Drop the import aliases in the DI qualifier definitions. Import aliasing obscures which type is actually meant. Our `Qualifier` object aliases `javax.inject.Qualifier` to avoid clashing with its own name. Readers should see the real annotation where it is used, with behavior unchanged.

The `Qualifier` object in the di package holds four qualifier annotations: `MainDispatcher`, `IoDispatcher`, `DefaultDispatcher` and `Rest`. Each is meta-annotated through an import alias, `InjectQualifier`, for `javax.inject.Qualifier`. The alias exists because a plain import would collide with the enclosing object's own name. The catch is that a reader sees `@InjectQualifier` and has to look up the import to learn what it is. The same aliasing pattern shows up in the location code, where `android.location.LocationManager` is aliased to avoid colliding with our own `LocationManager` class, so I am removing it there too.

Renaming the object would remove the clash, but it would touch every injection site that uses `Qualifier.IoDispatcher` and similar. Fully qualifying `@javax.inject.Qualifier` keeps every public name intact and stays local to this file. `@Retention(AnnotationRetention.BINARY)` stays as it is. Nothing should change at runtime, so the check is that the DI graph still compiles and resolves the dispatcher and `Rest` bindings as before.